InputCommentActivity no longer builds against the surrounding code. Several things it relies on have moved or been renamed. The true-valued filter lives in a different package. The reply-text keys it binds on have new names. The algorithms on the text model are now reached as a property. The options-menu override no longer matches the parent signature. The screen should compile again and behave as before: same reply-user and image-path bindings, same menu, same comment event.

Right now the activity imports TrueFilter from app.post.images. It overrides onCreateOptionsMenu with a non-null Menu. It builds the Comment event using it.getAlgorithms(). It binds the reply user and the image path through TextProvider.REPLY_USER and TextProvider.IMAGE_PATH. Each of these now points at something that has shifted. TrueFilter probably belongs to app.premium now. The override has to accept a nullable Menu to match the superclass, which I still need to check in BaseActivity. The algorithms are exposed as a property. The provider keys appear to be positional, ZERO and ONE. I'm not changing behaviour, only aligning names. ReplyUserUpdater still takes kind 0 for the replied-to user's name and kind 1 for the image preview. So ZERO goes with kind 0 under NonEmptyStringFilter, and ONE goes with kind 1 with no filter, as now.

I could add deprecated aliases on the other side instead. That would spread old names around for one caller, so I'd rather update the call sites here. The inflate call takes the nullable menu and passes it to super as before. I still need to check that nothing else in the file uses the old import path. A test should pin down two things. Kind 0 text only reaches the replyUser view when it is non-empty. An image path reaches the preview. The menu should still inflate R.menu.post.